The fight scene for the furnace doors no longer builds against the current layout and platform classes. The shared APIs it depends on have been renamed, and it still calls the old names. These include sound playback, the cursor's per-frame input call, the page-list factory, label and button text fields, map lookups and map-to-list conversion. I want the scene to compile again and behave exactly as before. The close and confirm controls, the day-change refresh, the cleared-door messages and the stage list sorted by power should all work as they do now.

The scene's updateTree switches on the cursor's return value. A 1 closes the scene and plays sound 0. A 2 either refreshes the manor when the day has changed, playing sound 13, or plays sound 0 and starts the fight request. Setup builds a resource page through game.createPageList. It reads hud.content and the captions on ButtonView nodes, and turns the door's stagesById map into a list with toList before sorting with PowerComparator. All of these names have moved in the shared code. Other screens now play sounds through game.playerStats.playSound, build pages with game.buildRenderInfo, and read and write GameLayer.text. This file never followed, so it is out of step with the rest of the project.

The fix is a rename pass, not a redesign. Each old call has a direct successor. The cursor's render becomes processInput. game.sound.play(n) becomes game.playerStats.playSound(n), with the same sound ids 0 and 13. createPageList becomes buildRenderInfo. hud.content and ButtonView.caption become text, and that covers the "3018" label, the avatar name and the replaceAll substitutions that build the hud message. For stagesById, toList becomes values. For the in-progress door lookup, the containsKey/get ternary becomes hasKey/getEntry. I'm not adding wrappers or compatibility shims in the shared classes to keep the old names alive. Other screens have already moved to the new names, and two names for one call would only drift apart again.

The one spot that isn't a pure rename is the helper built right after ChallengeHandler.init. It is currently a RoleBase that stores its page in resources and calls setCursor. I'm switching it to ProgressView, which keeps its page in a field called layout and takes the view through setView. Everything else stays as is: load(113, -1) and createView(113) with the same ids. The StageItemCreator a little further down still exposes resources and setCursor, so there only the factory call changes. I need to confirm ProgressView really has those members, so I don't swap one compile error for another.

Behaviour has to stay identical, so I'm keeping every branch and its ordering. On a day change the manor refresh runs instead of the fight. fightStarted is cleared before the FightResultListener is created. When findFurnace returns null, the "已经通关" message goes into hud.text and the panel is disabled. Otherwise the panel is enabled. values() must still produce an ObjectList that ListSorter can sort descending by power. I should check that it returns a fresh list and not a live view of the map, because the sort would otherwise reorder the map's backing store. The cleared-door branch still fetches the door with furnaceDoors.get. I'll check that this call still exists on the map type rather than assume it.

The ChallengeHandler action 0, the battleMap adapter and layout calls, nodeAt indices 2, 3, 5, 13 and boundsFor(7) all keep their current values. Nothing here should shift a layout index.

For tests, the key thing to pin down is that the file compiles against the current classes. Beyond that, tapping control 1 should play sound 0 and show the menu. Tapping 2 on a changed day should play 13 and trigger refreshManorByDay. Tapping 2 otherwise should play 0 and send the fight. For a cleared door, the hud text should contain the door name substituted for the placeholder, and the panel should be disabled. For an in-progress door, the stage list should come out sorted by power.